The preference store's write methods (putString, clear, remove) don't call the SharedPreferences editor directly. Each goes through an unrelated-looking helper object picked by a number or enum constant, which makes the store hard to read. The writes should edit preferences plainly and behave exactly as before.

Each write method in SharedPreferencesStore works the same way today. It opens an editor with preferences.edit()!!, hands that editor to a helper inside run, then calls apply(). putString uses ViewCreationArgs(3, key, value), remove uses KeyAction(key, 1), and clear uses SwitchAction.CLEAR_PREFERENCES. Nothing in the store says which editor operation a given kind number or constant performs. Before I replace them I need to open those classes and confirm that kind 3 puts a string, kind 1 removes a key, and the switch constant clears. Dropping the helpers lets me remove the viewargs and keyactions imports. I still need to check whether anything else uses those classes.

I keep the run-on-editor shape and call putString(key, value), remove(key) and clear() inside it. The Editor is the innermost implicit receiver there, so these calls resolve to the editor's own methods and not back to the store's overrides. That is easy to get wrong, so I will double-check it. apply() stays, so writes remain asynchronous and report no failure. A null value is simply passed through to the editor; I need to confirm the helper did the same with null. A test should write a string and read it back, remove a key, clear everything, and confirm that booleans still round-trip as "true"/"false" strings.